Fresh ids are produced through several interchangeable aliases scattered around the codebase: an IdGenerator object exposing newId, next and generate, an extension newId on the view model, and a nextId in the Postman parser. All of them only wrap randomUuid. The redundancy makes readers wonder whether the variants differ. I want every place that creates an id to use one direct way of getting a random UUID, and the aliases retired, with behaviour unchanged.

Today the collection import assigns new ids in several places, all through the view model's newId extension. It gives each imported folder a fresh id. It gives a request a fresh id when there is no existing match and either we are appending or the request is built through requestCreator. It also gives fresh ids to every header, query parameter and variable entry. That extension just returns randomUuid. Elsewhere the same thing is spelled IdGenerator.newId, IdGenerator.generate, IdGenerator.next or nextId. None of these add anything, and the different names suggest differences that are not there.

I'll call randomUuid directly everywhere and delete the IdGenerator object and the newId extension. I'm choosing this over keeping IdGenerator as the single entry point, because IdGenerator is itself just a wrapper with three synonymous methods. Collapsing onto randomUuid leaves exactly one name. The Clock object sits next to IdGenerator, and I'm leaving it as is, since it is outside this cleanup.

This file's logic must stay identical. Embedded requests still keep an existing match's id, take a fresh id only when appending, and otherwise keep the embedded id. Folder parents missing from the imported set still become top-level, because folderIds only covers the imported folders. After removing the aliases I need to compile and search for leftover callers of newId, next, generate and nextId, including the Postman parser and files I haven't opened yet. Existing import and copy tests should pass unchanged. Those tests should check that imported folders and entries get ids distinct from the source, and that append mode never reuses embedded ids.